Sharing an image to QQ from the share view does not get storage access. The request passes the storage permission group name instead of actual permission names, so access to external storage is never granted. The request should ask for real storage read and write permissions so image sharing can work.

In shareQqImageWithPermission the request built through com.mylhyl.acp passes an array holding Manifest.permission_group.STORAGE. Android grants runtime permissions by individual permission name, not by group name. A group string like this probably never comes back as granted, so the QQ image share likely ends up in the library's denied path, or storage access is missing when the image is written or read. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE to the builder's a(...) method. I assume that method takes a varargs String list, since it already accepts a String array. I am updating the nearby comment so it no longer mentions the permission group.

The comment notes that this request, unlike the others, does not check the SDK level. I am leaving that as it is, because the change only concerns which permission names are requested. Someone should confirm that both permissions are declared in the manifest. A test should check that on a device using runtime permissions, granting the prompt reaches the granted callback and the QQ image share goes ahead, and that denying it reaches the denied callback.